In the page-switching code of MainControlActivity, the local holding a page's cached view is named `window`, but it holds a view, and the name hides the activity's own window. Please give it a clear name without changing how pages are built, cached or shown.

When a page is shown, the code looks up `hashMapViews[activityName]`. If nothing is cached, it falls back to the decorView returned by `mactivityManager?.startActivity(activityName, intent)`. A non-null result is stored back in the map, then the container is cleared and the map entry is added to it. The local holding that result is called `window`. That is misleading because it is a decor view, not a Window. Inside an Activity it also shadows the inherited `window` property, so a later edit could easily reach the wrong object. Renaming it to `pageView` says what it holds and removes the shadowing. I am doing the same kind of vague-name cleanup in the other classes.

This is a pure rename. The elvis fallback, the null check, the caching, and the shared cache entry for pages 3 and 5 under "MypasswordActivity" all stay as they are, and so does the comment about the password-type extra being read only once. A test should check that revisiting a page reuses the same cached view instance and that pages 3 and 5 still show one shared view.